Checkout has no coverage for cards that need 3-D Secure. Today a run with such a card cannot be told apart from a frictionless one, and a broken challenge would not be caught. I want the end-to-end checkout runs to show four things. A card that needs 3DS is authenticated on the SDK's 3DS screen and then paid. A failed challenge and an ACS protocol error are both reported to the server and to the merchant's listener with distinct error ids. A frictionless card never opens that screen or calls the 3DS endpoints. This matters because 3DS is where real payments most often go wrong.

The run loop in MerchantCheckoutRunTest idles the main looper and sleeps for 20 ms, repeating until its condition is met or time runs out. It never does anything with activities. Under Robolectric, a startActivity call only records the intent on the shadow application and launches nothing. So if the SDK hands a payment to ThreeDsActivity, nothing runs it, and the checkout just stalls until the loop gives up. Before any 3DS behaviour can be tested, the harness has to act as the system would.

On each loop turn I'll take the next started intent from the shadow application and record its class name in order. If it is ThreeDsActivity, I'll build it with Robolectric.buildActivity using that same intent and call setup(), keeping the controller so the test can check the activity afterwards. I only drive ThreeDsActivity because it is the one screen this flow is expected to open. Any other activity is just recorded, and the ordered list is enough to catch one that shouldn't be there. Since nextStartedActivity pops one intent per call, taking one per iteration is fine: the loop keeps turning. Doing this inside the existing loop, rather than hard-coding a launch into each test, means the frictionless test also runs through it. That test can then check that no activity was started and that no POST /3ds/ request was made.

To make the server calls readable I'll filter requests to the 3DS ones and replace each path id with {id}. An id is either a tok_ token or a 36-character UUID. With that, the order can be compared exactly: auth, then the ACS challenge, then continue.

For the card that passes the challenge I want several things pinned down. Exactly one ThreeDsActivity is started, and it ends up finishing. The three 3DS calls come in that order. The payment is resumed with a POST to /payments/…/resume, and nothing polls /status. The listener then reports a successful completion.

For a failed challenge, the same three calls happen. The continue-auth body's error carries reasonCode CHALLENGE_FAILED, the listener gets failed: 3ds-challenge-failed, and there is no resume. For an ACS protocol error, the reasonCode is CHALLENGE_PROTOCOL_ERROR and the listener gets failed: 3ds-challenge-protocol-error. These error ids depend on ThreeDsError building them from the reason enum's lowercased name, minus a three_ds_ prefix and with dashes in place of underscores. So the tests also guard that naming rule.

Other things have to change alongside this. The stub PaymentsApiServer probably needs the three new test cards (4000000000001091, …1109, …1117), each mapped to its outcome. It needs the /3ds/{id}/auth, /3ds/acs/{id} and /3ds/{id}/continue routes. It also needs a way to expose the last continue-auth body, which I'll call lastThreeDsAuthentication, so the test can read the reported reasonCode. On the SDK side, continue-auth has to serialize its error data, and the view model and activity have to carry the payment through the challenge to the resume token. Those parts still need a look to confirm the routes and request shapes match what the stub answers.